The page-flip view has collected noise that makes it hard to read and maintain. It casts values that are already the right type, copies touch coordinates through a throwaway object, and uses bare numbers where named Android constants exist: the touch-up check and the software layer type. The drawing code builds a blue debug paint twice per frame and never uses it, wrapped in empty save/restore pairs. I'd like this tidied up with no change in behaviour. Flipping, settling, caching and rendering should look and act exactly as they do now.

The view works today, but several spots say more than they need to. In the layout reset, `foldStartX` and `foldEndX` get `(int) viewWidth`, a cast that does nothing given how the value is used. The settle animation computes `deltaY` from `(float)1 - flipPoint.y`. When dragging begins, a new `PointF` is made from `p` and then copied field by field into `touchPoint`, with casts. The clip paths cast `flipPoint.x` to float in some calls and not in others right next to them, which suggests the casts are not needed. The preload path keeps the size of `pagerUnits` in a local only to compare it once, and the point-to-line distance helper stores its result in `dis` only to return it.

Two spots use magic numbers that depend on comments. The touch handler compares `event.getAction()` with 1 and explains in a comment that this means `ACTION_UP`. `enableSoftwareLayer` passes 1 through reflection, and two comments say it is `LAYER_TYPE_SOFTWARE`. I'll use `MotionEvent.ACTION_UP` and `View.LAYER_TYPE_SOFTWARE` and cut the comments down. The reflection itself stays, because it is probably there so older platforms without `setLayerType` can still run. The constant is a compile-time int, so it gets inlined and does not bring back a direct dependency on the method. For the touch check I keep `getAction()` rather than moving to `getActionMasked()`. Changing it would alter behaviour for multi-pointer events, and that is outside a no-op cleanup.

The biggest waste is in the two shadow-drawing branches of the draw code. Each allocates a `Paint` named `mPaintBlue`, sets anti-aliasing, stroke style, width and blue colour, and never draws with it. The paint sits inside its own `canvas.save()` / `canvas.restore()` pair. I'll remove the paint together with exactly one restore/save pair, so the remaining saves and restores still match. In the first branch the sequence becomes restore, save, then the shadow path. In the second it becomes the gradient draw, restore, save, then what follows. Getting this pairing wrong would unbalance the canvas stack, so that is the part I'll check most carefully. It also drops two object allocations per frame from `onDraw`.

The arithmetic edits need care at the edges. In `(int)(1 - flipPoint.y) / 2`, if `flipPoint.y` is a float, as it probably is, the literal 1 is promoted just as the explicit `(float)1` was. The cast to int still happens before the integer division by 2, so rounding stays the same. Removing the float casts on `flipPoint.x` in `moveTo` and `lineTo` changes nothing if the field is already float, and the uncast `lineTo(flipPoint.x, viewHeight)` calls already imply that. The check `pagerUnits.size() > 40` keeps the same bound, and the list is still trimmed from the front. The distance helper still returns `Math.abs(b1 + c.x * k1 - c.y) / Math.hypot(k1, 1)` cast to float.

Nothing outside this class should need to change, since no signatures or visible fields are touched. It is still worth checking that `Color` and `PointF` are used elsewhere in the file before deciding whether any imports become unused.

For verification, the key check is rendering: draw frames at fixed flip points in both directions and both vertical halves, and confirm the output matches pixel for pixel. Touch tests should confirm that lifting a finger mid-drag still triggers the settle path. A preload test should confirm the cache stops at 40 entries and evicts the oldest. A small numeric test of the distance helper should pin down its return value.